The log list screen still builds its rows on an old list adapter base class. Other screens use differently named copies of the same idea, each with its own method names for binding rows, wiring clicks and replacing data. I want every list, including the log list, on the one shared adapter so the app keeps a single implementation and one vocabulary. The log list must look and behave exactly as it does now.

Today LogListActivity declares its adapter as an anonymous BaseBindingAdapter<ItemLogFileBinding, File> from the af package. It wires row taps through BaseBindingAdapter.bindItemClick, and only outside selection mode, so a tap opens the file only then. loadLogs fills the list with replaceAll and then checks itemCount to choose between the card and the empty view. The WiFi, follow and device guide screens are moving from their own variants (bind, bindClickListeners, submitList, setData, dataList) to the shared ItemAdapter in tt.tt.component. It is cleanest if this screen follows the same pattern, rather than keeping a thin shim over the old names.

The change is mostly a matter of mapping names. The base class becomes ItemAdapter, bindItemClick becomes bindClick with the same arguments (listener, holder, item, view), and replaceAll becomes submitItems. submitItems clears items before adding the new list and calls notifyDataSetChanged, so repeated loadLogs calls still never duplicate rows, and itemCount stays correct for the empty-state toggle. The holder's type argument in onBindViewHolder has an unclear name, and I leave it as it is. The shared adapter has its own long-press selection setup through initSelection. Whether this screen's checkbox selection mode should use it still needs a look. A test should load logs twice and confirm that the row count is unchanged and the empty view shows for an empty list. It should also confirm that a tap opens a file only outside selection mode.